When the "show on top" permission comes back granted in the permission guide window, the wrong button gets updated. The detect button is greyed out and disabled, while the show-on-top grant button stays active and can be pressed again. Only the button that was actually granted should change.

In ResultCallback2, the branch that handles the show-on-top grant result for PermissionGuideWindow sets the granted background (shap_w_al_granted) on window.detectGrant. It also gives it the title_4 text color and disables it. When the app context exists and the further usage conditions hold, it posts a delayed follow-up of 200 ms from detectGrant too. That branch also logs AnalyticsEvents.topGrantShow with flag "1", so it is clearly the show-on-top path, and the target should be window.showTopGrant. The likely result today is that the user sees the detect step marked done even though it is not. Meanwhile the top-grant button can still be pressed.

I am swapping the view reference for showTopGrant in all four places. That includes the postDelayed anchor, so the delayed runnable hangs off the same view I just restyled. The runnable, the 200 ms delay and the analytics call stay as they are. The detect branch probably still needs a look to confirm it targets detectGrant. A test should grant overlay permission and check that showTopGrant ends up disabled with the granted style, while detectGrant keeps its state.